When a layout holding several radio buttons is removed from a radio group, only one of its buttons stops reporting to the group. The rest keep the group's check listener, so they can still affect the group's checked state after they have left it. Every radio button inside a removed layout, including buttons nested at any depth, should be detached from the group.

Right now `onChildViewRemoved` handles a removed `ViewGroup` child by calling `findRadioButton`. By its own comment, that method returns the last direct radio button seen before the first nested group, or the result from that group. So it yields a single button, and only that button has the group's `checkedListener` taken off. Any other buttons in the removed subtree stay registered with `CheckedChangeDispatcher`, which probably keeps forwarding their check changes into a group they no longer belong to.

I won't change `findRadioButton`, since it may be used elsewhere for its one-button semantics. Instead I'll add a private recursive walk that visits every child. For each `RadioButton` it removes `this.checkedListener` from that button's `CheckedChangeDispatcher.of(...).getItems()`, and for each nested `ViewGroup` it recurses. The removal callback calls this walk for a removed `ViewGroup` and leaves `button` null, so the existing single-button path still covers a directly removed `RadioButton`. A test should remove a layout holding two sibling buttons plus one nested button, then toggle each of them and check that the group's checked state does not change.